The second eKYC declaration screen used during reverification reads the wrong values from the reverification session. Declaration scans are keyed on the Aadhaar-verified flag instead of the line of business. Declaration texts and languages come from unrelated session entries. Name validation receives an OTP flag where the POS name belongs. Several view references do not match the form's actual fields either. The screen should show the right customer and POS declarations in the chosen language, validate names against the right inputs, and check the operator connection counts against the real layouts.

Right now the fragment pulls nearly everything from `ReverificationSession.companion`, but the getters it calls do not match what it needs. `setDeclarationLanguage` passes `getAadhaarVerified()` to both declaration views' `startScan`. `getCustomerDeclarationText` reads a map from `getOrionHost()`. `getPosDeclarationText` reads one from `getSimBindingRequired()`. The languages come from `getCountries()`, the auth declaration map from `getFullName()`, and both `posSelectedLanguage` and `getPosDeclarationKey` from `getPoaList()`. In the init block, `validationPattern` and `posDeclarationType` come from `getBioAuthDone()` and `getFaceMatched()`. The types can line up by coincidence, but the meanings are wrong. I'll rewire each one to the accessor that actually holds that data:
- `getLob` for the scan key.
- `getWebTextContent` and `getTranslationsCache` for the two declaration maps.
- `getSelectItems` for languages and `getTranslationMap` for the auth declaration.
- `getLanguage` for the POS language key.
- `getPosAgentName` and `getFlowType` for the pattern and declaration type.
- `getPosName` wherever name validation currently passes `getOtpVerified()`.
- `ReverificationSession.loginAgentId` as the last argument of `customerAuthView.startScan`.

The second problem is the view and member names. The fragment refers to `nameLayout`, `dobLayout`, `refereeOtpContainer`, `refereeStreetLayout` and six generic operator count views. It also uses `reverificationConfig`, `onOutstationChanged`, `onDeclarationUnchecked` on the declaration views, and `isOtpVerified` on the referee OTP view. Probably none of these match what the base form fragment and the custom views expose. I'll use `customerNameLayout`, `dateOfBirthLayout`, `refereeOtpView`, `refereeStreetNameLayout` and the per-operator layouts (`airtelCountLayout`, `vodafoneCountLayout`, `bsnlCountLayout`, `jioCountLayout`, `ideaCountLayout`, `mtnlCountLayout`). `existingCountLayout` becomes the total, and `selectedCountry` is what `isRtvOtpRequired` is called on. I'll switch to `updateOutstationStatus`, `resetToSendState` and `isValidated`. I still need to confirm each of these against the parent class and the view classes before relying on them.

The date handling gets a naming cleanup. `dobHint` is really the eKYC-sourced date, so I'll call it `ekycDob`. Validation moves from `DobValidator.INSTANCE.isValidDob` to `DobValidator.isValidDate`. `DobValidator.INSTANCE.formatDob` stays as it is, so I'll check that both forms resolve on the validator. The logic keeps its shape:
- An invalid eKYC date still calls `clearDateOfBirth`, which blanks `ekycDob`, resets `skipValidation` and hides `dobEkycLayout`.
- At submit, the typed `dateOfBirthLayout` value wins when `skipValidation` is set or the eKYC date fails validation.
- Otherwise the picker text is reformatted.

I considered adding small wrapper accessors on the session to keep call sites short. But each value is read in only one or two places, and direct calls keep the mapping easy to audit. A thin rename-and-rewire in place is enough.

There are a few edge cases to keep:
- Both declaration builders still return an empty string when their map is null.
- A non-English code still gets the English text plus the `unescapeJava`'d translation.
- The connection-count check only needs all six operator layouts summed against the total; the order of the terms does not matter. The comment's examples still hold: 3 against 1,2,0,0,0,0 passes and 3 against 1,1,0,0,0,0 fails.
- `posSelectedLanguage` and `getPosDeclarationKey` will now read the same session value, which I think is intended.

Tests should pin down the following:
- With a populated web-text map, English returns just the English entry and another language returns English, two `<br>` breaks, then the unescaped text.
- A null map yields an empty string.
- Name validation errors land on `customerNameLayout`.
- An invalid eKYC date hides the eKYC section, and submission then reads the typed field.
- The count check fails and sets the error on `existingCountLayout` when the sums differ.
- The check passes and clears that error when the sums match.